Deadly Sentencing is registered as a plain unique skill with no behaviour, so pressing it does nothing. Pressing it should give the holder their judicial weapon, an executioner's sword while one of their death sentences stands and otherwise a gavel. The weapon should be tied to that judge so that nobody else can use it.

Today the registry builds DEADLY_SENTENCING from plain(Skill.SkillType.UNIQUE). That yields a skill with no press handler, so a player can learn it and it never acts. The trials, the sentences and the rule that takes away judicial weapons a player may not wield already live in DeadlySentencingManager. I want the skill to be a real subclass whose onPressed calls the manager to manifest the weapon, adds a mastery point and marks the instance dirty. Keeping the choice between sword and gavel, the owner tag and the message inside the manager puts the logic next to the sentence state it reads. In the registry only the supplier changes, to DeadlySentencingSkill::new, plus the import. The holder can keep its Skill type.

Edge cases: if the inventory is full, the weapon drops at the player's feet. A weapon handed to someone else must be refused. A test should check that pressing the skill shows the "Your gavel manifests." message. It should also check that a gavel dropped and picked up by another player deals no damage and is removed from their inventory.